When a mediated banner's waterfall falls through to the SDK's own banner network, taps on that banner never reach the mediation. The banner counts the click internally, but the mediation's statistics event for the ad id carries no click time, so a clicked mediated banner reports the same as one that was only loaded and shown. Mediation reporting should record clicks on this network like any other, and the event should still carry no click time when nobody taps. Tests should pin down both cases.

The adapter that runs the SDK's own banner as a waterfall network wraps an AppBrainBanner subclass, Banner, built with a BannerAdapterListener. That listener is what tells the mediation about the network's lifecycle, and it has an onClicked callback. Nothing calls it, though. Clicks on the banner's ad end up in BannerOptions.reportClick, which only increments the clicks counter. The mediation never hears about the tap, so the stat event for the ad id gets no click time.

The cleanest hook is reportClick itself, since every click on the banner's ad already passes through it. I'll add a nullable Runnable, clickListener, to BannerOptions and run it from reportClick after the counter goes up. AppBrainBanner gets a protected final setClickListener so subclasses can set it, and the adapter's Banner sets it in its constructor to call listener.onClicked(). I considered attaching an OnClickListener to the banner view from the adapter. That would compete with the banner's own click handling on the same view and could replace it. Hooking reportClick means the adapter hears about exactly the clicks the banner already counts, no more and no fewer.

For ordinary banners the Runnable stays null, so reportClick behaves as it does now. It runs on each click, not only the first, which matches the counter. The Runnable captures the constructor's listener parameter, made final, rather than reading the listener field. Whether the field is later reassigned or cleared on destroy, and whether a late click should still be forwarded then, still needs a look. I'll also note in the adapter's class comment that its clicks go to the listener.

On the test side, waitForStats currently returns only the event's results strings. To check the click time I need the whole event, so it will return the event bytes instead. The test file's fields helper can then read field 6, and results(event) still gives the strings. The two interstitial tests that use waitForStats will wrap the call in results(...), so their assertions stay the same. The banner setup and its 250-iteration polling loop, which idles the main looper for 20 ms each round, move into a helper. The helper returns the inner AppBrainBanner once the outer banner has exactly one child that is an AppBrainBanner with one child of its own. If that never happens it throws an AssertionError instead of returning a flag.

The existing banner test keeps its check that the results read "[BANNER/21#0=6, BANNER/21#0=1]". It also asserts that field 6 is absent, which shows a click time does not appear without a click. A new test shows the mediated banner, calls performClick on the inner banner's first child, and expects exactly one field 6 in the BANNER/21 event. That pins down the whole path from the tap through reportClick and the Runnable to onClicked and into the event.

One thing I rely on but still need to confirm is that performClick on that child actually reaches reportClick. The child must be the clickable ad view that the banner wires to its click handling. If the stat request can go out before the click is folded in, the new test would fail or flake. So I need to check when the mediation sends the event relative to onClicked. The test's order, clicking right after the banner shows and before waiting for stats, assumes the event is sent no earlier than that.